Typed POST calls in the app's server client fail for our response models. The generic serializer lookup cannot resolve a serializer for these Java model classes, so a call like registering cannot decode its Envelope reply. Posting should return the decoded model.

Today `post` is a reified inline helper that hands `serializer<T>()` to `request`. That lookup cannot find a serializer for our models because they are Java classes, so any typed POST such as `/v1/register` expecting an `Envelope` breaks. The non-generic path in `call` already works, and it does so by asking `HogState.Companion.serializer()` directly. A generic `T` cannot name its Companion at compile time, though. So I will do the same thing at runtime: take `T::class.java`, read its static `Companion` field, call `serializer()` on it, and cast the result to a `KSerializer<Any?>`. The cast type in the new line has an unclear name. `request` gives back an untyped value, so `post` then casts it to `T`. I will also drop the now-unused `serializer` import.

A type without a `Companion` field will throw a reflection error instead of decoding. A parameterised `T` would also lose its type arguments. Both are acceptable for the flat models that `post` is used with.

A test should call `post<Envelope>` against a local server. It should check that the token and the nested `state.me.name` decode correctly, and that the request went out with no Authorization header when auth is off.